On the login screen, the forgot-password, login and sign-up requests give the user no feedback when the server answers with an HTTP 500. The spinner or dialog just closes (or nothing happens), and the user cannot tell that the request failed. A server error should reach the same error handling the screen already uses for failed responses, so that the user sees a message instead of silence.

In each of the three callbacks in LoginActivity, the success case is handled first. After that, an else-if on response.body() != null decides whether to run the error handling. Retrofit leaves body() null for a non-2xx response and puts the payload in errorBody(). So a 500 never passes that check and falls through without any message. I want a 500 to get into that error branch. I could widen the condition to !response.isSuccessful() or check errorBody(), but that would send every 4xx into the branch too. The inner code has only been written with 200-style bodies in mind, so I would rather let in just 500 and leave other statuses as they are for now.

The risky part is the inside of the branch. Its first test is response.code() == 200 && response.body().getSuccess()..., and because && short-circuits, a 500 never dereferences the null body there. I still need to read the rest of the branch in all three places to confirm that any later checks reaching response.body() are guarded by a code comparison. I also need to confirm there is a case for 500 that shows a message, probably reading errorBody() or a generic string. The forgot-password path should also close its dialog as it does elsewhere. A test should mock a 500 with a null body for each of the three calls. It should check that the user sees an error and nothing crashes, and that 200 responses with success "false" and "Invalid Token" still show the session-expired dialog.